When the server rejects a password check and its reply carries no message, the verify-password screen crashes instead of staying put. A failed check without a message should leave the user on the screen, still able to retry, with no toast shown.

Right now onVerifyPasswordFailed takes failedMsg as a non-null String and calls isNotEmpty() on it. A failure reply with no msg probably reaches this callback as a null. Because the Kotlin parameter is non-null, the runtime null check at entry throws before the body runs, so the activity crashes. Code 1005001006L still toggles password visibility, and any other code only shows the message.

I'll make the parameter String? and guard the toast with !isNullOrEmpty(). That covers both null and empty strings, and the cast narrows failedMsg for ToastUtils.show. Defaulting the message higher up in the presenter is another route, but the view should tolerate null anyway. The interface that declares this override probably has to change its signature too, and I need to check that. The test should call the method with the wrong-password code and a null message, then assert the activity is not finishing.